Each time the profile image upload task runs, it builds a new HTTP connection manager and never releases it. The connections and sockets it holds stay open after the upload finishes or fails. Repeated uploads can therefore pile up open connections. The task should free its connection resources every time it completes, whether it succeeds or throws.

In doInBackground, the task sets up a SchemeRegistry and timeout params and creates a ThreadSafeClientConnManager. It wraps that in a DefaultHttpClient to post the files. The manager lives only as a local inside the try block, and nothing ever shuts it down. Every run of the task leaves a pool of open connections behind. The existing finally block only deletes the temporary files.

I want to shut the manager down in that same finally, so cleanup happens on every exit path, including exceptions. To reach the manager from finally, I have to declare cm before the try and initialise it to null, then assign it where it is created now. Setup can throw before the manager exists, so I guard the shutdown with a null check. Calling client.getConnectionManager().shutdown() would need the client hoisted in the same way, and it adds nothing over shutting cm down directly.

Nothing else has to change: parser is still returned after finally. A test should check that shutdown runs both after a successful upload and after an exception thrown inside the try.